When the SD card isn't mounted, tapping Save shows a toast, but the screen never recovers. Whatever the save flow was waiting on never happens, so the toolbar and panels stay hidden. The app should return to normal after that toast.

Right now captureScreenshot checks Environment.getExternalStorageState(). If the state isn't MEDIA_MOUNTED, it shows the "SD Card unavailable" toast and returns. The callback is never called, because the only path to it is through ScreenshotListener after a capture succeeds or fails. The save flow probably hides the toolbar layer, main layer and control panel before capturing, and relies on that callback to show them again. So a missing card leaves the UI stuck. The simplest fix is to post the callback on GameContext.handler in that early-return branch. Posting rather than calling it inline keeps the call asynchronous, as it is on the listener path. I also need to update the doc comment so it says callback is posted when storage is missing.

Share has a related edge case. If nothing has been saved, pendingText holds no usable path, and decodeFile returns null. shareImage should return early in that case instead of building an intent around a null bitmap. The tests should pin down three things: after a failed save, the toolbar, main layer and control panel are visible again and the saved count is unchanged; the toast text is still the same; and tapping Share before any save starts no activity.